This UI utility class uses one shared insets-callback type for two unrelated helpers. The gesture-filter helper, which turns an insets source into padding, and the focus-requester helper, which attaches an action callback, both accept it. That lets any callback be passed to either helper and hides what each one expects. The class also still points at older holders for node factories and the per-view insets map, and at a horizontal-only padding helper that is being retired. Each helper should accept only the kind of input it actually uses, and the class should use the current holders. The padded, scrolling gradient screen must look the same as before.

Right now `applyGestureFilter` and `applyFocusRequester` both take an `InsetsFilter`. The first wraps it in an `InsetsPaddingElement`, the second in an `InsetsElement`. The elements differ but the parameter type is the same, so nothing stops a caller from handing focus-related logic to the padding path or the reverse. I want each signature to state its real contract. The gesture filter should take an insets provider. That fits the call site in the gradient screen, which passes `InsetsHolder.current(composer).systemInsets`. The focus requester should take a plain action callback. I could leave the shared type and just rename the parameters, but that still lets either helper accept the other's input. Only separate types fix that.

The layout code also touches some static holders. `NodeFactories.companion.getClass()` and the otherwise unused `WeakHashMap` read of `InsetsRegistry.viewInsets` exist only to force those classes to load before a node is created or insets are read. If node factories and the per-view insets map now live in `NodeFactoryHolder` and `InsetsHolder.viewMap`, these touches have to move with them. Otherwise the loading they force happens on a class that no longer owns the state. I keep the calls themselves and only retarget them. I also keep the comments about reusable nodes and about insets being applied before scrolling, because that ordering does not change.

The horizontal padding of 26 on the scrolled column goes through `Paddings.horizontalPadding`. I plan to use `UiTokens.paddingSymmetric` with 26 horizontal and 0 vertical. That should match the old result, but I still need to confirm that `horizontalPadding` really added no vertical padding. I also need to confirm that `paddingSymmetric` takes its arguments in horizontal, vertical order. If either assumption is wrong, the screen shifts.

Other files have to change along with this one. The constructors of `InsetsPaddingElement` and `InsetsElement` need to accept the new parameter types, and every caller of the two helpers needs updating. The holder classes also have to exist with the members I reference. Tests should check three things. First, the gradient column still has 26 of horizontal inset and none vertically. Second, system insets are still applied outside the vertical scroll. Third, a node is created only when the composer is inserting and is reused on recomposition. A compile-level check that each helper rejects the other's callback type would confirm that the two contracts are now separate.